When the wallet list gets new data, the rows on screen can end up out of step with the animated update. The list handed in may be changed in place by the caller while the update is still being worked out, so the computed changes and the rows finally shown describe different data. The wanted outcome is that each update is computed against, and shown with, exactly the rows supplied at the moment replaceData was called.

Right now replaceData hands the caller's newsData straight to an AsyncTask. doInBackground diffs against that same list off the main thread, and onPostExecute only then copies newsData into walletListModels before dispatching the result. The copy is taken too late. If the caller changes its list between the call and onPostExecute, the DiffResult describes one version of the rows while walletListModels holds another. The notify calls can then name positions or counts that don't match getItemCount or the bound data, and RecyclerView may show wrong rows or throw an inconsistency error.

I'll take the snapshot once, at entry, as a final local. I'll pass that same list to execute and install it directly in onPostExecute. The diff and the installed list are then the same object, so the extra copy in onPostExecute goes away. Copying at both points would just bring back the gap. Overlapping calls aren't handled here; each task still diffs against whatever walletListModels holds when it runs, and that probably needs a separate look. A test should change the caller's list after replaceData and check that the adapter's count and rows match the list as it was at the call.